MainTest and SettingsFragmentTest each carry their own private copy of a preferences accessor and a helper that picks an item from Main's navigation drawer. The wanted outcome is one shared definition that every test class can use, so the copies cannot drift apart and new tests do not need to copy them again.

Right now MainTest and SettingsFragmentTest both define a private prefs() that returns PreferenceManager.getDefaultSharedPreferences(context). Both also define a private static drawer(Main, int) that finds R.id.nav_view as a NavigationView, calls performIdentifierAction on its menu with the given id, and then calls idle(). The two copies are identical. Both classes already extend AppTestBase, which supplies context and idle(), so the base class is the natural home for these helpers. I could pull them into a separate static utility class instead, but prefs() depends on the base's context, so that would be an extra indirection.

In AppTestBase I am adding a protected prefs() and a protected static drawer(). That needs imports there for SharedPreferences and NavigationView. I am removing the local copies from both test classes and dropping the imports they no longer use. In MainTest that means SharedPreferences and PreferenceManager. NavigationView stays, because header() still uses it. The subclass copies have to go completely. As private methods with the same signatures they would not compile, because they would assign weaker access than the new protected ones. The behaviour is unchanged, so no new tests are needed. The existing tests should still compile and pass through the shared helpers.